The door-open list has a few loose ends. When an open attempt times out, the follow-up Bluetooth command doesn't behave right. Placeholder cells that reuse a recycled row can still show a spinning or clickable open button from a real device. And one completion path leaves the open receiver registered. Opening should clean up fully, and blank cells should never offer an open action.

In the timeout runnable, the code marks the device closed, shows the timeout toast and sets idle. It then nulls selectedDevice and refreshes the list before calling sendBluetoothCommand. That command probably reads selectedDevice, so by then it has nothing to act on. I'll move the call up so it runs while selectedDevice is still set. Nulling, notifyDataSetChanged and unregisterOpenReceiver stay where they are. In the later callback that ends by clearing selectedDevice and refreshing, the receiver is never unregistered, unlike in the timeout path. I'll add unregisterOpenReceiver there, so the receiver doesn't linger and react to a stale open.

getView reuses convertView. The placeholder branch, for an empty device id, only blanks the name, hides the icon and returns early. So ivOpen keeps whatever an earlier device left on it: a running animation, visibility, or a click listener that still points at that device. I'll clear the animation, make ivOpen INVISIBLE and drop its listener in that branch. INVISIBLE keeps the grid layout stable. The non-placeholder branch then needs a look to confirm it sets ivOpen's visibility and listener again. Tests should pin down three things: a recycled real-device row that becomes a placeholder shows no button and ignores taps; a timeout still sends the command for the right device; and the receiver is unregistered after both paths.